The SSE client guards its shared HTTP connection with a thread-based lock, but the response flow runs inside coroutines. Holding a thread lock across suspension can block or misbehave when execution moves between threads. Connection access should be serialized in a coroutine-friendly way.

Right now SSEClientImpl keeps a single nullable `connection` and protects it with a `ReentrantLock`, entered through the `withLock` from `kotlin.concurrent`. The response is produced with `channelFlow`/`flow` and moved to `Dispatchers` via `flowOn`, so the guarded code runs in coroutines. A `ReentrantLock` belongs to a thread. If anything inside the locked section suspends, the coroutine can resume on another thread, and the unlock then fails or the lock is never released. It also blocks a dispatcher thread while it waits. Swapping in a kotlinx `Mutex` with its suspending `withLock` fixes both: waiting suspends instead of blocking, and release does not depend on which thread resumes.

The catch is that `Mutex` is not reentrant. I still need to check that no locked section re-enters `connectionLock`, for example a disconnect called while a connect holds it, because that would now deadlock. Every call site of `withLock` has to run in a suspend context, which is easy inside the flow builders. Any non-suspending caller, such as a cancel or close method, probably needs a coroutine or a signature change, so those call sites need a look. A test should run concurrent collections and cancellations and confirm that connections are opened and closed one at a time and that nothing hangs.